The product detail screen's action handler still works with the old image-selection action and the old navigation helper. The rest of the product-config code now emits a different open-image action, and a new product detail route relies on this handler. A tap on a product image has to keep opening the full-screen image view. Every other action must still reach the view model unchanged.

Right now ProductDetailActionHandler checks whether the incoming LinkEvent is a ProductDetailAction.ImageSelected. If it is, it resolves the image URL against the "cache/sylius_large/" prefix, passes the result through c1.d0_2.g0, and navigates to "products/product/image?imageUrl=…" through NavigationExtensions.navigate. Every other event goes to viewModel.submitAction. ProductActionWrapper is switching to wrapping each ImageBo in ConfigAction.OpenImage. Once it does, the instanceof check here would never match, so image taps would fall through to the view model instead of navigating. The new Compose product detail route builds this same handler and depends on OpenImage navigating.

The fix is to match on ConfigAction.OpenImage and read its image field. I keep the cache prefix, the g0 encoding and the route string exactly as they are. The navigation call moves to NavController.navigate, and I still need to check that it takes the view model the same way the old helper did. I'm not adding a second branch for the old action, because nothing should emit it anymore. I also update the class comment. A test should check two things: an OpenImage event navigates with the encoded large-image URL, and any other event, such as NoOpEvent, reaches submitAction unchanged.